The menses settings view model no longer compiles. The user and app API repositories now hand back callback messages that may be null, but this screen still passes those messages straight into callbacks that take a non-null String. It should build again, and callers should still always get a String message.

Right now setIsDuckAssistantAutoSignIn passes its own onResult straight into UserApiRepo.setIsHelpUserAutoSignIn. getMensesAliasNames forwards result.message unchanged into onResult, for both success and failure. The repository layer probably now types its message as a nullable String, so both spots fail: the callback types no longer line up, and a String? is being passed where a String is required. I don't want to widen the ViewModel's public signature to String?, because every caller in the UI would then have to handle null. Keeping the boundary here is cleaner. For the repo call I wrap the callback in a lambda that forwards the success flag and turns the message into message.orEmpty(). I do the same on both branches of the alias-names result.

A null message becomes an empty string. That is the one behaviour to watch for if any UI shows the message as-is. The sibling view models (UserInfoSync, UserProfileInfo, UserCentral) need the same adaptation, and the UserCentral, UserProfileInfo and MensesRecordInfo view models also need updates for the other API changes. A test should check that a null message from the repo reaches onResult as "" and that the success flag passes through unchanged.